SelectOptionForMakeMeGhostActivity casts the bottom ad container to LinearLayout and calls the native ad helper by its full package name. This is noisy and ties the code to one layout type. As part of a wider cleanup of redundant findViewById casts, the call should read cleanly and behave the same.

Right now onCreate casts the result of findViewById(R.id.adViewBottom) to LinearLayout and passes it to com.pelrario.ads.NativeAdHelper.showNextAd, spelled out in full. That LinearLayout import exists only for the cast. Elsewhere in the project I'm dropping casts like this, because the generic findViewById infers the target type. I'd rather import NativeAdHelper, remove the cast and drop the unused LinearLayout import than keep the cast for consistency with older code.

The one thing to check is what parameter type showNextAd declares. The inferred type has to match it, or the call becomes ambiguous if the method is overloaded. If it takes a LinearLayout or a ViewGroup, inference handles it. I also need to confirm the support library version provides the generic findViewById. Behaviour should not change: the same view is passed, and the AdManager.isAdReady check and showAd call stay as they are. A quick launch of this screen should confirm the bottom native ad still renders.